The ProfileViewModel lookup in the profile screen stores its creation extras in a variable typed with an unclear name, p4.b_2. That makes it hard to tell what the value is. It should use the real AndroidX CreationExtras type, the same as the other screens that resolve view models this way.

Right now the profile screen takes the current ViewModelStoreOwner and throws if there is none. It then takes default creation extras from the owner when it implements HasDefaultViewModelProviderFactory, and otherwise uses p4.a_2.b. The result goes into a local variable declared as p4.b_2. The getter already returns CreationExtras by name, so the unclear local type and the p4.a_2.b fallback are the parts that hide what the value is. The same pattern is being updated in the guild, moderation, market and crystals screens.

I am only changing the declared type, to androidx.lifecycle.viewmodel.CreationExtras. The owner branch and the p4.a_2.b fallback stay as they are, and so does the call to ViewModelHelpers.viewModel. One sibling swaps its fallback for CreationExtras.Empty.INSTANCE, but I am keeping p4.a_2.b here to keep the change narrow. I still need to check that p4.a_2.b and ViewModelHelpers.viewModel's parameter accept CreationExtras. A test should pin down that the profile view model still resolves, both with an owner that supplies default extras and with one that does not.